Closing one tracked activity by name, or closing all of them, finishes the activities but leaves them registered in the application's static activity map. The map keeps references to finished activities, and later lookups or bulk closes act on stale entries. Closing should also unregister them.

In MyApplication, destoryActivity walks destoryMap's key set, finds the key equal to activityName via TextUtils.equals, and calls finish() on that activity. The entry stays in the map, and the comment says so. destoryActivitys finishes every activity in the map and leaves them all in place. The static map therefore holds finished activities for the life of the process. That probably keeps them from being garbage-collected. A second bulk close also calls finish() again on activities that are already finished.

I can't remove inside the for-each over keySet without risking a ConcurrentModificationException. So I'll let the loop finish, then call destoryMap.remove(activityName) afterwards. That call does nothing if the name was never registered. In the bulk method I'll call destoryMap.clear() after the loop. I'll also update the comment to match.

A test should register an activity, destroy it by name, and check that the map no longer contains it. A second test should check that the map is empty after destoryActivitys. Destroying an unknown name must not throw.